The auto-score calculation code in SrmDataSetTranFormUtils has misspelled and misleading names. There is a private builder called buildAudoFormulaReq, a local filerExpr in the sum-function setup, and a newAfterFilterExpr local that holds nothing new: it is just the context's after-filter expression. The same kinds of slips appear in the neighbouring formula, calculation and condition classes. They make the code harder to search, review and extend.

I want the names spelled correctly and matched to what they hold, consistently across these classes, with the calculation results left exactly as they are today.

In this class, the material, category and supplier branches each loop over their id map. For every entry they call the private helper buildAudoFormulaReq with the context, the result map, the entry, the dimension, the default filter, the org, and the supplier, category or material id. Each branch adds the returned SrmGetAutoScoreReq to resultList.

Further down, after grouping, the code reads ctx.getAfterFilterExpr() into a local named newAfterFilterExpr. If that expression is non-empty, it filters the dataset. It uses the single-argument filter when getAfterFilterParams() is empty and the overload with params otherwise. When the filter alias map is non-empty, each entry's value goes into a local filerExpr. That value becomes the child expression of a CalFunctionModel, wrapped as "sum(" + expr + ")", with function name "sum".

None of this is wrong at runtime. The problem is only the names. "Audo" and "filer" are typos, so a search for "AutoFormula" or "filterExpr" misses these spots. The "new" prefix suggests a rewritten expression, which sends a reader looking for a transformation that does not exist.

I'll do pure renames: buildAutoFormulaReq, afterFilterExpr and filterExpr. The helper is private, so its only callers are the three loops in this class, and I don't need a deprecated alias or a forwarding method. I considered pulling the after-filter block into a shared helper, because SrmCalAlgoXService has an almost identical block. I'm not doing that here. One version works on a DataSet and the other on a DataSetX, so sharing the code would need an abstraction over two unrelated types. That is a bigger change than a naming cleanup should carry. I'll keep the two blocks parallel and give them the same local name.

Edge cases are few, because every renamed symbol is private or local. Probably nothing reaches buildAudoFormulaReq reflectively, but a quick search for the old string is worth doing before I drop it. The call arguments stay the same and in the same order, including the null category or material ids per branch. So the requests built for ids without grouped rows, which are filled from the default, come out unchanged.

The same cleanup covers the other classes. In SrmCalAlgoXService, the after-filter local gets the same rename, and a few one-use temporaries are inlined. In SrmCalConditionService, conditiondy becomes conditionValue. In AutoFormulaUtils, the parameters of buildHashKey and buildQueryField get corrected spellings. buildQueryField needs care. Its third and fourth parameters swap names, but the positional behaviour stays the same. The third is still split on commas, with a duplicate check and no null check. The fourth is still appended as-is when non-empty. Every caller needs a look to confirm which value it passes in each position, because the new names now claim the third is the order-by string. The existing comments there also need to follow the new names so they don't describe the wrong parameter.

Tests should show that behaviour doesn't move. For this class, that means:
- each dimension branch produces one request per id;
- the after-filter uses the no-params overload when params are empty and the params overload otherwise;
- an empty after-filter leaves the dataset untouched;
- each filter alias yields a "sum" model whose function expression is the alias expression wrapped in sum().

A buildQueryField test with distinct third and fourth arguments would pin down which one gets split and which is appended whole.